The OSS multipart uploader only offers a blocking upload that logs the resulting location and returns nothing. Calling it from the UI means either freezing the main thread or writing threading code at every call site, and the caller never learns whether the upload succeeded. We need a non-blocking way to upload that reports the uploaded object key, or the error, back on the main thread, so screens can update directly.

Right now the no-argument upload() runs the whole multipart sequence synchronously: it initiates the upload, sends the parts, then calls completeMultipartUpload and only logs the location via Log.e. Exceptions go straight to the caller, and no result comes back. Android callers can't run this on the main thread, and the other screens probably already take results through the project's ResultCallback with onSuccess and onFailure(message, detail). So I'll add an overload that takes a ResultCallback<String> and keep the blocking method as the core.

The overload starts a plain Thread, calls upload(), and posts the result through a Handler on Looper.getMainLooper(), so callbacks always run on the UI thread. On success I pass objectKey rather than the location, since the key is what the rest of the app probably stores. I catch Exception broadly so that ClientException, ServiceException and IO errors all end up in onFailure. e.getMessage() can be null, so I wrap it in String.valueOf. A test should check that onSuccess receives the object key and that a failing upload reaches onFailure, both on the main looper. Call sites elsewhere need updating to use this overload.